Any change to the items of a presenter-backed list tears down and recreates every view in the bound container, even when only one item is appended or a range is removed. Existing rows therefore lose focus and are rebuilt, and the work each row does when created is done again, such as loading a card picture. Changes should touch only the views of the items that actually change.

Right now `ItemAdapter` routes every mutation (`add`, `addAll`, `removeItems`, `setItems`) and `bind` itself through `notifyChanged`. That method calls `removeAllViews` and then creates a view through `presenter.onCreateView` for every item. So appending a page of results, for example, recreates the cards already on screen. The focused view is detached and replaced, and each new card probably asks for its picture again. My plan is to mirror each mutation on the container. Inserting at an index creates views for just that range and adds each one at its matching position, so child order follows `items`. Removing a range calls `removeViews(start, count)`. `add` becomes an `addAll` of a single element at the end.

`bind` and `setItems` still rebuild everything, since the whole list is replaced there anyway. Each path has to tolerate a null `view`, because items can change before `bind` is called. A test should check two things. After a second page arrives, each picture is requested only once. A card that had focus should still be the same focused view after the list around it changes.